On devices set to locales such as German or French, the premium calculator screens produce amounts like "5436,00" instead of "5436.00". Every amount should use a dot as the decimal separator, whatever the device locale, so the formatted strings stay consistent.

In Gsp96's calculate click handler, a DecimalFormat with the pattern "0.00" is created using only the pattern. That formatter takes its symbols from the device's default locale, so the decimal separator follows the system setting. On a comma-decimal locale the amounts this screen produces come out with a comma. If those strings are later parsed with Double.parseDouble or shown next to dot-formatted values, they probably break or look inconsistent. That needs checking in the code that receives them.

The fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the "0.00" pattern and its rounding as they are and fixes only the separator. I prefer this over changing the app's default locale or swapping in String.format calls, because it is a local change. The same formatter is built in many other screens, and in DataBaseHelperNew as a field, so each of those needs the same change, plus the two imports where a file does not already have them. A test should format a value such as 5436 under a German default locale and expect "5436.00".